Background work in this module is awkward to start. Every caller has to choose and pass an RxJava Scheduler, even for the common case of blocking io work, and there is no ready way to run tasks in order, in parallel, or on the Android main thread. The cleanup call on the shared `disposables` also uses an unclear method name. Callers should get simple entry points for each kind of thread, and the cleanup code should read plainly.

Right now `executeOnScheduler` wraps an `IExec` in an Observable and probably subscribes it on the scheduler it is given. Proxy lets a null result through, since RxJava 2 rejects null in onNext. The observer keeps `upstream` and removes it from the shared `CompositeDisposable` in both `onComplete` and `onError`. That removal goes through `OooO00o`, an unclear name. The intent is to drop a finished subscription from the composite without disposing it again, so `delete` says what it means. The scheduler argument is required, so each call site names a scheduler itself. I will give it `Schedulers.io()` as the default and add thin wrappers: one on `Schedulers.single()` for ordered tasks, one on `Schedulers.computation()` for work that needs no ordering, an `execute` that forwards to `executeOnIo`, and a main-thread extension on `IExec` that uses `AndroidSchedulers.mainThread()`. I still need to check that `executeOnIo` exists and really uses the io pool.

There are edge cases. The single scheduler serializes every task, so one blocking task delays all the others. The main-thread variant posts work behind whatever is already queued, even when the caller is already on the main thread. The documentation says that `fetchValueSync` also runs there, which I should confirm. Tests should check that each wrapper runs on the expected thread, that the subscription leaves `disposables` on both completion and error, and that a null result still reaches the callback.